In the push-message lists, a row can show text that belongs to a different message. In the "@ me" list, a message whose source has empty content keeps the description of whatever message last used that row. In the "comments on me" list, a message with empty source content keeps the old content text. A message with no source at all fails when its row is drawn. Each row should show only its own message. Missing content should appear blank, and a message without a source should show just its info text.

The two list activities fill a row by writing into the views that the adapter helper hands them. Those views can come from a recycled row. In AtMeActivity the description view is written only when the source content is not empty. In CommentMeActivity the content view is written only when a source exists with non-empty content. In both cases the else path leaves the view unchanged, so when a row is recycled the previous message's text stays on screen. CommentMeActivity also reads getSource().getSourceTitle() with no null check when it builds the coloured description, so a message with a null source throws during binding.

The fix is to always write every view in every branch. When there is no content I set the text to an empty string, and I keep the existing JSON and face-URL rendering unchanged. I could hide the view instead. But that would mean restoring its visibility in the other branch as well, which is the same kind of leftover-state bug I am fixing. Clearing the text is the smaller change and matches what the list means.

For the missing source, I want to work out the title once: the source title when a source exists, and an empty string otherwise. The description is then the info text followed by that title. The coloured span runs from the info length to the info length plus the title length, so with an empty title it becomes a zero-width span, which should be harmless. AtMeActivity still calls getSource() without a null check. I am not changing that here, and I still need to check whether the "@ me" data can ever lack a source.

A test should rebuild the recycling directly. It asks the list's adapter for the view of message 0, then passes that view as convertView for message 1, counting the header views in the position. Before that, the test changes message 1 in the adapter's data. For AtMe it sets the source content to empty and checks that the description is blank. For CommentMe it sets the source to null, then checks that the content is blank and that the description equals just the info text.